The feature screen is written against names that the rest of the app is moving away from. It references fragment-manager and transaction types, a ButterKnife call and transaction methods by short, unclear identifiers. It also pulls its back-press and version helpers from the old `core` package and extends the old credential-aware base activity. The sibling activities are moving to the standard AndroidX and ButterKnife API and the consolidated `app.core` package. This screen should follow, so the module builds consistently and the code stays readable. Behavior must not change: it still hosts the chosen feature fragment and forwards back presses.

Today `onCreate` inflates `feature_activity` and binds views through `ButterKnife.a`. It picks the content fragment from the `feature_type` intent extra and passes all intent extras on as its arguments. It then builds a transaction by constructing `androidx.fragment.app.a` around a `j` and calling `b(...)` and `d()` on an `m`. Those names are unclear and don't match the public AndroidX surface the other activities are now written against. `onBackPressed` casts to `core.BackPressListener` and calls `consumeBackPress()`, and the class extends `CredentialAwareActivity`, while the other activities extend `app.core.BaseActivity`.

I'll express the same steps with the public names. `ButterKnife.bind` replaces the bind call. The transaction comes from `FragmentManager.beginTransaction()` rather than constructing a back-stack record directly, which is how the offline and two-factor activities are also being changed. `b` becomes `add` into `R.id.feature_content` and `d` becomes `commit`. I keep `add` rather than `replace`, since this is the first fragment placed in an empty container. The back-press interface moves to `app.core.BackPressHandler`, whose method is `onBackPressed()`. I leave the condition's structure as it is so the delegation semantics match. `VersionUtils` now comes from `app.core`, and the class extends `BaseActivity` from the same package.

Other things still need a look. Every feature fragment that implements the old listener, `DamageReportFragment` included, probably has to implement the new interface and rename its method. Otherwise the `instanceof` check silently stops matching and back presses stop reaching the fragment. I should also confirm `BaseActivity` provides whatever `CredentialAwareActivity` gave this screen. A test should check three things: the fragment lands in `feature_content`, its arguments equal the intent extras, and a handler fragment returning true prevents the activity from finishing.